The favourites screen (favorilerim) still uses names copied from the sura list screen: its two lists are called sureList and kuranSureList, the reload method is setKuranSureList, and the adapter is SureAdapter. Nothing on that screen deals with suras. It shows saved favourites. The same copy-paste naming shows up in the dua, fihrist and other list screens, where dua and index entries sit in variables named after esma. Anyone reading or changing these screens is pointed the wrong way by these names. The names should describe what each screen actually lists, and the screens should behave exactly as they do now.

Right now setKuranSureList in favorilerim calls dbfavori.getAllFavori() twice. The first result only serves as a list object: it is cleared and then refilled item by item from the second result. After that it builds a new SureAdapter and sets it on listView, even when the list is empty, so that deleting the last favourite clears the screen. The adapter's getCount reads the size of sureList, and its getView and the copy and delete dialog callbacks read from sureList by position. Deleting goes through favorisil with duasure.sirano and then calls setKuranSureList again to reload from the database.

The problem is only in the names. "Sure" and "kuranSure" suggest suras of the Quran, but the items are KuranFavori records. The code comments repeat the misleading names too, so a reader has to work out that sureList is really the list of favourites on display. I'm renaming sureList to favoriList, kuranSureList to tumFavoriler ("all favourites", the full database snapshot), SureAdapter to FavoriAdapter, its field to favoriAdapter, setKuranSureList to setFavoriList, and the loop variable to favori. I'll update the comments that mention the old names as well. The local variable duasure stays as it is.

I could also clean up the double query or the font being loaded for every row while I'm in here. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes the change harder to review, and the position-based lookup in the click callbacks depends on favoriList keeping the same order. A pure rename keeps that guarantee untouched.

The same pattern appears in the other screens, so I'm handling them together. In Duam, esmaList and esmaList2 become tumDualar and duaList, EsmaAdapter becomes DuaListAdapter, and setEsmaList becomes setDuaList. In Fihristim the equivalents become tumFihrist, fihristList, FihristAdapter and setFihristList. Tefhimul's loop variable dsc becomes sure, and sikayetsureadi becomes isaretlisureadi, since it holds the bookmarked sura name. FihristEk's localKuranAra becomes ayetmetni. The "dua" preferences file and the "tefsure" key keep their string values, so saved data still reads the same. Renaming layout ids like esmalistview would touch the XML, so I'm leaving those as they are. Every call site of the renamed methods has to change along with them: the delete callback, onCreate, and each KuranTextWatcher.afterTextChanged. Any reference elsewhere in the project to the old inner adapter class names also needs a look, which the build will catch.

Since behaviour should not change, a test should confirm that the favourites list shows every stored favourite in database order. It should also check that copy and delete act on the item at the tapped position, and that deleting the last favourite leaves an empty list. For the dua and fihrist screens, the Turkish-locale filter should still match regardless of case. In Tefhimul, the sura saved under "tefsure" should still be shown in red.